The class behind background and main-thread share tasks is named `f_2`. The name says nothing about its role, so call sites like the flash share flow and the audio task runnable are hard to read. It should get a descriptive name that fits its kind/target/payload shape. Behavior must stay the same.

Right now `FlashShareActivity` sets `presenter.sharing = true` and hands `new f_2(5, presenter, contentLayout)` to `ThreadUtilsKt.executeInBackground`. Elsewhere, `TargetTaskRunnable` posts `f_2(2, activity, target)` to the main thread. The class takes an int `kind`, a `target` and a `payload`, and probably dispatches on `kind`. Nothing in the name `f_2` tells a reader that, so every call site needs a comment to explain itself. I'll rename it `PayloadTaskRunnable`, which describes the constructor shape, and keep it in `androidx.window.embedding` with its constructor unchanged. Moving the package would be a bigger change than this needs.

Every reference has to move with the rename: the imports and constructor calls here and in the audio-package file, plus the comment there that mentions `f_2` by name. I still need to search the project for other users, including any reflective or string references. Nothing should change at runtime, so a compile, plus checking that share kind 5 and page-update kind 2 still dispatch as before, is enough.